The jobs listing card view holder still depends on app-module helpers and on the concrete watchlist repository. Its sibling cards are being moved onto the shared listing extensions and the watchlist repository API. BaseListingViewHolder now also expects a logger. Until JobsCardViewHolder follows suit, it no longer lines up with its base class or with the other cards, and it keeps the search card code tied to app internals. The wanted outcome is a jobs card that builds against the shared abstractions, takes and forwards a logger, and shows the same "listed N days ago" text and jobs logo as before.

Today JobsCardViewHolder takes a concrete WatchlistRepository from the watchlist data package. It imports hasJobsLogo and ListingExtensions from the app's util package, and it fills the listed-days-ago string by calling ListingExtensions.getDaysSinceListed(listing). It forwards watchlistRepository, sessionManager, analytics and leaks to BaseListingViewHolder by name. The base class is gaining a logger parameter, and the other card holders are switching to WatchlistRepositoryApi and to the listing extensions module. This holder therefore has to change in step, or the call to the base constructor stops matching.

I'm changing the constructor parameter type to WatchlistRepositoryApi. I'm also adding a Logger parameter and passing it through as logger = logger, using a named argument to match the existing named arguments. hasJobsLogo now comes from extensions.listing.jobs, and the days count now comes from the listing.daysSinceListed property. I'm using the shared extension rather than keeping a local copy of the helper, because the sibling JobsCardBaseViewHolder has already moved to it. Two copies of "days since listed" could drift apart. JobsCardBaseViewHolder calls .toInt() on daysSinceListed, so the property is probably not an Int, possibly a Long. Here the value goes into getString as a format argument, and R.string.listing_listed_days_ago probably uses %d, which accepts a Long. I'll still check the format specifier so a type mismatch doesn't turn into a runtime format exception.

Whoever constructs JobsCardViewHolder, probably an adapter or factory, now has to supply a Logger and a WatchlistRepositoryApi. Those call sites need updating, and so does any subclass, since the class is open. A test should pin down that the listed-days text shows the same number as before for a known start date, including zero days. It should also confirm that the holder builds with a fake WatchlistRepositoryApi and a Logger without touching the concrete repository.